The listeners null-check their captured references through `f5.d_2.h`, a helper whose name says nothing about what it does. The check should go through the Kotlin runtime's standard parameter null check, so that anyone reading a listener can see the guard for what it is.

In `UserRatingChangeListener.onRatingChanged`, the captured `ValueRef` holder is passed to `f5.d_2.h` with the label "$userRating" before the truncated rating is written into `holder.value`. The helper's name is unclear, and the same pattern sits in many listeners and adapters, usually with labels like "this$0". Several related listeners and adapters get the same switch at the same time. Where `f5.d_2` is imported, I replace that import. Elsewhere I add `kotlin.jvm.internal.Intrinsics`.

I call `Intrinsics.checkNotNullParameter` with the same argument and the same label string, so any failure message still names the same captured value. Nothing else moves. The `(int) rating` cast still drops the fraction, and `INIT_MARKER` is still read. `f5.d_2.h` probably just wraps a null check, but that needs a look to confirm the behavior matches. A test should pin down two things: a null holder throws, and a non-null one ends up holding 4 for a rating of 4.5.